The product-list request identifies the caller by package name, device id, channel, version code and access token. It should instead carry the app name, package name, channel, version code and version name, so the backend can tell which app build is asking for products.

Today getProductList builds a BaseRequest from packageName, deviceId, channel, versionCode and accessToken. It serializes that to JSON with JsonUtils, encrypts it with RSAUtils, and sends it on the io scheduler, observing on the main thread. The payload needs to be keyed by app identity and build (appName, packageName, channel, versionCode, versionName), not by device and token. I'm changing the method's parameters and passing the new values to the BaseRequest constructor in that order. The BaseRequest constructor and fields probably need the same reshaping, and that still needs a look. The serialization, encryption and scheduling stay as they are.

The risk is that most of these parameters are Strings, so the compiler won't catch a caller that passes them in the wrong order or still passes a device id where appName now goes. Every caller of getProductList has to be checked by hand, not just recompiled. Whatever supplies versionName and appName at the call sites also needs a look. A test should build the request and check that the JSON, before encryption, puts each value under the right field name.